The watch voice chat screen has two problems. Its two load requests, for the initial messages and for notifications, send the literal text "sign" instead of a real signature. After new messages arrive, the list does not reliably scroll to the newest one. Requests should be signed properly, and the list should always show the last message.

In loadDataInit and loadDataInitNotify the sign value is the hard-coded string "sign". The timestamp is computed right after it with MyCommon.getTimestr() and put into the JSON, so the server receives a timestr with no matching signature. I'll take the timestamp first and derive the sign from it with MyCommon.getSignOld(timestr). That uses the same older signing scheme these endpoints probably expect. The order matters: the signature has to use the exact timestr that goes into the request. It's worth checking whether other request builders in this activity still send placeholder signs.

The adapter calls lv_main.setSelection(lv_main.getBottom()) after notifyDataSetChanged. But getBottom() is a pixel coordinate of the view, not an item position, so the selection lands somewhere arbitrary. Selecting getCount() - 1 jumps to the last row. When the list is empty this gives -1, which ListView should tolerate, though I'd like to confirm that. A test should send a message and check that the list shows exactly one row.